The asset account picker popup no longer compiles because the shared list view holder it uses, SlimViewHolder, now takes a type parameter. The popup still refers to it without one. The popup should build again and behave exactly as before: each account row is bound, and tapping a row closes the popup and reports the tapped position and account to the listener.

The popup registers a SlimAdapter row for BaseAllOrderFragment.Account and hands the holder to bindAccountItem. The row click path goes through onAccountClicked, which dismisses and then calls listener?.onAccountSelected with injector.position. All three places name SlimViewHolder with no type argument. Now that the class is generic, Kotlin rejects that, because it has no raw types. I could write SlimViewHolder<BaseAllOrderFragment.Account>, but these helpers only use findViewById and position, and neither depends on the type parameter. A star projection, SlimViewHolder<*>, is enough and matches how the other call sites are being updated. MultiAssetFragment, for example, drops its concrete type argument in favour of <*>.

The register lambda's explicit parameter type must still be accepted by register's signature. That likely works, since MultiAssetFragment uses the same form, but I should confirm it when compiling. Nothing else in the popup should change. The dismiss-before-listener order in onAccountClicked stays, so a listener that reopens a popup starts from a closed state. A check should confirm the module compiles. It should also confirm that tapping a row still dismisses the popup and passes the correct position and account.